On the audio details screen, the favorite button doesn't show whether the file is already a favorite when the screen opens; it only reflects state after tapping. Also, if preparing playback fails, the app goes on using a broken player instead of bailing out cleanly.

When the fragment loads a media file, it reads mFav from the database helper's isItemPresent with the file name. But nothing updates mBtnFav's background at that point, so the icon stays at whatever default the layout gives it. I'll set the background right after reading mFav: the red filled heart when it's a favorite, the black border heart otherwise. Favorites are keyed by file name only, so two files with the same name still share a state. That is existing behaviour I'm leaving alone. A test should open details for a favorited file and check that the filled icon shows.

In the playback start path, an IOException from prepare is only logged. Execution then falls through to setting an OnCompletionListener and whatever follows on an unprepared mAudioPlayer. In the catch, I'll release the player, null mAudioPlayer, and return. The stop icon is set inside the try after prepare, so on failure the button probably keeps its start icon. Other code that checks mAudioPlayer for null should still be looked at, to confirm it copes with the null.